Tile presenters fetch program and season metadata through a per-call coroutine wrapper. Each presenter reads the results in its own inconsistent way, and the card presenter even routes the fetch through a billing formatter. The tile presenters should share one straightforward metadata lookup so they behave alike and are easier to maintain.

In TileDataPresenter, fetchMetadataForProgram builds a GetMetadataCoroutine with the feed item id and season id, then calls contentProgramPair() to get a program/season pair. It reads episodeLabel and firstGenre as properties. CardTileDataPresenterDefault does the same fetch, but it wraps the coroutine in BillingResultFormatter.execute and uses getter-style calls such as getTitle(). Having two access styles for the same metadata is the problem, and the billing dependency has no place in tile code. I'm switching both presenters to a suspend call, MetadataInteractor.getMetadata(id, seasonId). It returns the pair to destructure, so callers no longer construct a throwaway object each time.

The model's accessors change with it. Title and images are read as properties, while the episode label and first genre are read with getEpisodeLabel() and getFirstGenre(). This matches how the card presenter already reads the episode label and first genre. I keep the pair order as program then season here. Whether getMetadata really returns its pair in that order, and whether a null id is fine, still needs checking. A test should check that each tile field gets the right value, and that everything stays null when the item is null.